Two problems show up with the calc expression parser. First, creating any new parser instance quietly discards every token registered for display-syntax substitution, including tokens registered through another instance, so processSyntax() stops substituting them. Second, when parsing an expression throws, the result can still be a leftover value from partway through the parse instead of nothing. Registered display syntax should persist across instances, and a failed parse should yield null.

m_listTokensDisplaySyntax is a static Vector shared by all CalcParser instances, yet the initialization path in the constructor assigns it a fresh empty Vector every time. Any token added through setTokenDisplaySyntax() on one instance vanishes from processSyntax() as soon as another parser is built. Its displaySyntax attribute in the shared attribute set, though, stays as it was, so the two fall out of sync. The comment even documents this as the behaviour. Making the field per-instance would also stop registrations being shared, which the comment treats as intended, so I keep it static and only create the Vector when it is still null. Later constructors then reuse it. The null check is not synchronized, so two constructors running at once could in theory both create a list; that probably needs a separate look. I rewrite the field comment to match.

In the parse method, CalcParserUtil.toCalcValue() fills m_calcValue token by token, and the catch of Throwable only prints in debug mode. A failure midway leaves a partly built value that the caller gets back as if it were valid. I clear m_calcValue to null in the catch, so a failed parse returns null just like a parse with no usable token. The cleanup that restores options, label types and the listener still runs. Tests should check that a token registered before a second parser is created is still substituted afterwards, and that malformed input returns null even after earlier tokens set a value.